The view lookups in this fragment's `initIdView`, and in several other fragments and adapters, still wrap every `findViewById` result in an explicit cast to the widget type. With a generic `findViewById`, these casts add nothing, and lint probably reports them as redundant. The code should drop this noise so binding code is shorter and consistent across the project, with no change in behavior.

Right now `initIdView` in `MangerFileFragment` assigns each widget field, such as `recyleView`, `relNoFile`, `floatingActionButton`, the move bar views, `progreesBar` and `mSwipeRefreshLayout`, by casting the `findViewById` result to the field's type. I believe the `findViewById` in use is generic over `View` and infers its return type from the assignment target, so the cast is redundant. It changes nothing at runtime: a wrong type still fails the same way at the point of assignment. I'll check the compile and support-library levels to confirm the generic signature is really there, since the whole cleanup depends on it.

I'm removing the casts, not moving to view binding or a binding library. That would be a much larger change to layouts and build setup. The casts only matter where a result is used inline without an assignment target, and these are all plain field assignments. The same cleanup applies to the other fragments and the adapter view holders so the style stays uniform. Tests need no new behavior. It's enough that the project compiles and the screens still inflate and bind their views.